The units test covers only the systems of units (parts 264 and 263) that the program's start registers. Nothing checks the item type factories for units and quantities (part 432) that the program hands to the FIM. A factory could fail to register, or build the wrong object, and no test would catch it. The tests should show that a unit can be made from a symbol and that a quantity can be made from that unit and a value. They should also show that a unit asked for without a symbol is refused with a clear message.

At the moment UnitsTest finds a registered system of units by name and checks that both SI and Imperial are listed. It never touches the TypeFactory services, so part 432 has no coverage. The factories live in the OSGi registry under "com.zalnoren.mbs.services.fim.TypeFactory" and are told apart by a uid property. The ones I need are "units:unit:factory" and "units:quantity:factory". They probably register some time after start, so the lookup has to wait. I'll write a small factory(uid) helper that calls getAllServiceReferences with an "(uid=...)" filter, retries up to 100 times with a 100 ms sleep, asserts that a reference was found, and returns the service.

I'll use getAllServiceReferences rather than getServiceReferences. It should avoid class-space filtering, which matters because the test reaches every type by reflection through Program.call.

The happy-path test creates "com.zalnoren.mbs.services.units.Unit" from a singleton map with symbol "km" and checks that getSymbol returns "km". It then builds a properties map holding that unit and the value 2.5 and asks the quantity factory for a Quantity. I'll compare getValue as a Number with a 1e-9 tolerance, because I can't be sure whether the value comes back as a Double or some other boxed type. I'll check that getUnit returns an object equal to the unit I passed in.

The failure test asks for a Unit with only "systemName" set to "SI". A reflective call wraps whatever exception the factory throws, so I'll catch InvocationTargetException and assert that the cause's message contains "symbol is missing". That phrase should be checked against the factory's actual message. The test also calls fail if no exception is thrown at all. The tests need the Collections, HashMap and Map imports, and the class comment should now name part 432.